The launch-params code in IabLaunchParamsFactory still calls helper names that have since been renamed or moved as part of a wider helper-naming cleanup. It should call the current helpers so the file builds and reads the same way as the rest of the codebase, with no change in behavior.

Right now, when an ad session token exists, the factory writes the token's expiry time and source name into the new bundle, using SourceNames.getSourceName to turn the source into a string. Later it calls AppContextHolder5.ensureInitialized() before casting the listener to a Fragment. Both calls use names that are going away in the cleanup, which also touches other files such as the AI bot thread view manager, where service lookups and lazy-provider accessors are renamed. The wanted source-name helper is now SourceNames.toSourceName, and the initialization entry point is CommonHelpers.ensureInitialized.

I'm keeping this a straight rename and not adding wrappers or aliases. The old names would hide which helper is the real one, and I want no behavior change. I still need to check that toSourceName returns the same strings for every source value, including unknown ones, and that CommonHelpers.ensureInitialized does the same setup before the Fragment cast. A test should check that the token_source and expiry_time values in the bundle stay as they are.